On the courses tab, the pull-to-refresh spinner does not reliably follow loading. The screen asks the view model once whether courses are loading, and only asks again if something else makes the screen redraw, so the spinner can stay on or never appear. The learn view model and the courses state type are also being reshaped, with renamed state streams, renamed state cases and a course-groups payload, so this screen must be brought in line. The spinner should track the courses load as it happens. The screen should keep its current behaviour for success, error and not-yet-loaded states.

Right now `CoursesScreen` holds `var isRefreshing = viewModel.isCoursesLoading()`. That is an ordinary function call. Its result is read only when this composable happens to recompose, and Compose does not know to recompose when the loading flag changes. So `PullToRefreshBox` can keep showing a stale value. The `var` is misleading too, because nothing reassigns it. The view model now probably exposes `isCoursesLoading` as a property backed by Compose state. Reading it during composition subscribes the screen, so I can bind it to a `val` and the indicator will follow the flag without extra wiring. Wrapping the call in a new flow and collecting it would only add a second source of truth next to the one the view model already keeps.

The other half is keeping up with the reshaped API. The flows are now `coursesState` and `selectedCourseState`, which I still collect with `collectAsStateWithLifecycle`, so collection still pauses below STARTED. `CoursesState` is now a sealed interface with `InitialState`, `SuccessState(courseGroups)` and `ErrorState(message)`. The `when` has to match those three names and pass `state.courseGroups` to `CoursesView`. Because the interface is sealed, the `when` must stay exhaustive. `InitialState` still draws nothing, and only the refresh indicator shows. The error branch keeps its `verticalScroll` so a pull can still retry. The locked-course click path and the `CourseUnlockState.Shown` dialog stay as they are. The achievements screen had been driving its spinner from the courses flag while pulling to load achievements. It should switch to the achievements loading flag, and the profile strength screen moves to the renamed members too.

A test should check that the indicator turns on and off as the view model's courses-loading state flips, without any other recomposition trigger. It should also check that a pull calls `loadCourses`, that a success state renders the course groups, and that an error state renders its content and can still be pulled.